The trick of finding a free UDP port is written out twice: inline in the AirKiss example app and as a private helper in the AirKiss module test. Both should get the port the same way from one shared place, so the logic is not copied again and cannot drift apart.

Today AirAppExample opens a DatagramSocket on port 0 and reads its local port. It then points airkiss.port at that port and starts AirKissDevice.receive there. ReactAirKissModuleTest does the same thing in its own private freePort method. ReactNativeSide is already the helper both of them use, through await, javaOnlyArguments and nativeModules, so I'll move the probe there as a public static freePort. Both call sites will use that, and they can drop their java.net.DatagramSocket imports.

Keeping the helper private to the test and copying it into the example would just keep two copies. The behaviour stays the same. The socket is closed by try-with-resources before the port is returned, so the port is only free at the moment of the check, and another process could take it before AirKissDevice binds. That race exists today as well. There is nothing new to test. The existing tests and the example should run unchanged with the shared helper.